The review form test in our risk-form suite only covers the plain Save button. It signs, saves, reopens the single record and checks the diagnosis and the signature. Staff also save reviews as drafts and come back to finish them later, and nothing checks that path. I want the test to cover three things. A draft reopens with a "Drafted On" title naming the minute it was saved and the user who saved it, with its answers and signature intact. Editing and saving that draft again must update the same record, not create a second one. Without this, duplicated or lost review records could slip through unnoticed.

Today the test fills in the review, signs on the pad, confirms the signing dialog and clicks btnSave. It then waits a fixed four seconds with CuraRun.settle before asserting that the recorded server calls contain "POST JSON SaveReviewForm -> ok". After that it reopens the Review Form through tapForm and waits until the history list has exactly one row. It opens that row and checks the Dignosis text and the director signature image. The draft button, btnSaveDraft, is never touched. So the draft save path, the draft title and the update-on-resave behaviour are all unchecked.

I'll change the first save to use btnSaveDraft. The title the test will expect shows the minute of the save in the "dd MMM yyyy HH:mm" form. That means I can't predict a single exact string: the save might cross a minute boundary. I'll format the clock just before the click and again right after the call lands, and accept either value in "Drafted On : …, By : Sam Carter". This is more robust than freezing the clock or matching a regex, and it still pins the format exactly. I'll also replace the fixed settle(4000) with waitUntil on the server call, with a 10000 ms limit. A fixed sleep either wastes time or flakes under load.

Reopening now happens twice, so I'll pull it into a helper. The helper taps "Review Form", waits for the adapter, asserts the count is exactly 1, clicks row 0 and returns the entry fragment's view. The current code waits until the count equals 1. That would hide a second record by simply timing out with a vague message. I'll wait only for the adapter, settle briefly, then assert equality, so a duplicate shows up as a clear assertion failure.

After reopening the draft, the test changes Medication. It also picks Next Review By again, because the form asks for it to be picked again on a reopened review and the save would probably be refused otherwise. Then it clicks btnSave. I'll wait until the recorded calls contain "POST JSON SaveReviewForm -> ok" twice, using a filtered count, because a plain contains would already be true from the draft. The second save has to land too, not just the first.

The final reopen pins down two things. The helper's count assertion shows the resave updated the one record rather than adding a second. The Medication assertion then shows the edit was persisted. Between them they cover draft title, answers, signature, identity across resave, and the changed value. No production code should need to change for this. The test uses only IDs and helpers it already relies on, plus btnSaveDraft, titleLastUpdated and spinNextReviewBy, which I should confirm exist in the layout.